Several identifiers in the sidebar and news screens do not describe what they hold. The cow-pictures button is held in a variable named after Twitter, and the news list view is called a grid view. The news fetch routine reads as a registration call. These misleading names make the code harder to follow. They should be renamed to match their purpose, with no change in behaviour.

In SidebarFragment's view setup, the button found by R.id.btn_cowpic is stored in a local called btnTwitter and then given the fragment as its click listener. That name suggests a Twitter link, but the view id says cow pictures. I'll rename it to btnCowPics in both places it appears. Because it's a local variable, nothing outside this method depends on the name. The click handling probably switches on the view id rather than the variable, so onClick shouldn't need touching, but I'll check it.

The same cleanup covers CowNewsScreen. The field gridView becomes listView, since it is a ListView; the layout id R.id.gridview stays as is. mSendRegData becomes fetchNews, including its log tag. NewsDao's setNews/getNews becomes setLink/getLink, because the value it holds is the link. NewsDao itself and any other callers need the matching rename. No behaviour changes, so a successful compile plus checking that the sidebar and news screens still respond is enough.